Every place where the app saves a small settings file, such as the locale, the last grocery contact or email address, the password-button style, or the background colour, passes a bare 0 as the file mode. Readers have to know, or be told in a comment, that 0 means private and overwriting. These calls should state their intent by name so the code reads on its own. Behaviour must stay exactly as it is.

Today each openFileOutput call in SendGroceriesActivity, for "Locale", "Groceriescontact" and "Groceriesemailaddress", passes 0. The same holds for PasswordActivity's "PasswordsButtons" writes and BackgroundActivity's name + "Back" writes. Some of these sites carry comments explaining that mode 0 is MODE_PRIVATE and overwrites, so only the latest value survives. The meaning is there, but it lives in a comment and not in the call. I am replacing each 0 with the Context constant MODE_PRIVATE. Its value is 0, so the files are still private and still truncated on each write. I am not adding MODE_APPEND or any other flag.

Once the constant names the mode, the comments only need to say why overwriting matters: the text icon reads the last number back to prefill, and readLine still returns the single digit. I am dropping the "Mode 0 is" wording. Other files with the same pattern probably need the same treatment, so I should search for openFileOutput calls with a literal 0. There is nothing new for a test to pin down, beyond confirming that the app still builds and that each settings write still replaces the previous value.